The Presage bridge adapter is harder to read than it should be. The string parameter of `resolveClass` is called `alert`, although it holds a class name being looked up. `getHandlers` declares a `self` local that nothing uses. The interstitial and opt-in video call handlers name their `CallArgs` parameter `cb`, while the first handler in the same map already calls it `callArgs`. The sibling Gdt and Yahoo adapters are getting the same tidy-up. The bridge should say what it means and match its siblings, with no change in behaviour.

`resolveClass` takes a string, switches on its `hashCode()`, and compares the string with `equals` against interned results from `decodeChars` or `decodeString`. Most matches set an index `i`, one just breaks and leaves `i` at its initial 0, and a miss sets it to -1. Some branches also update `flowState` or `flowCounter`. The string is a name being mapped to a `Class`, yet the parameter is called `alert`. Anyone reading the switch expects notification data, not a lookup key. I will call it `name` so the signature says what the method does.

The rename has to reach every use inside the method, and there are many. Every case compares the parameter with `equals`, including the braced blocks that compute `i1` from `TextUtils.indexOf` or `MotionEvent.axisFromString` before comparing. I am not touching the hash constants, the decode arguments, the ternary sentinels such as `? 83 : 91) != 91`, or the counter updates. Only the identifier changes, so every branch keeps its exact logic. I still need to check the rest of the method past the last case for any leftover `alert`, since the compiler will catch one but I would rather not rely on that.

In `getHandlers`, `PresageBridge self = this;` sits right after `i` is computed and before the first `put`. The handler bodies I can see call static methods, `PresageBridge.relayInterstitialCallback` and `PresageBridge.relayOptinVideoCallback`, so the anonymous classes do not need a captured reference to the instance. Before I delete the local, I will search the whole method, including handlers further down, for any use of `self`. If one turns up, I will replace it with `PresageBridge.this` or a static call rather than keep the alias. I prefer deleting it to keeping it "just in case": an unused local in a method like this suggests there is a hidden dependency when there is none.

The handler parameters are a consistency fix. The first handler already uses `List<Object> list, CallArgs callArgs`, while the next two use `args, cb`. `cb` suggests a callback, but the real callback objects come from `args.get(1)` and are cast to `PresageInterstitialCallback` or `PresageOptinVideoCallback`. Calling the `CallArgs` parameter `cb` is actively confusing next to that. I will rename it to `callArgs` to match the first handler and the `CallArgs` type. I will leave `args` alone because it is accurate, and renaming it would only add churn.

The same pattern exists elsewhere, and it makes sense to fix it together. `GdtAdapter.getHandlers` has an unused `GdtAdapter adapter = this;` and names its `CallArgs` parameter `listener` in every handler. `YahooAdsBridge` has an unused `self` as well. I will apply the same cleanup there: drop the unused alias and use `callArgs` throughout, so all adapters built on `AdapterBase` read the same way. I will not rename the encoded handler keys or change which static accessor each handler calls.

Since this is purely renaming and deletion, a test should pin down that nothing observable moves. For every name that `resolveClass` previously matched, it should return the same `Class` as before. An unknown name should still take the -1 path. `getHandlers` should return a map with the same keys, and each handler should forward to the same static relay or accessor with arguments taken from the same list positions. A straightforward check is to call each handler with mocks and verify the relay receives the objects at indexes 0 and 1. Beyond that, the main guarantee is that the project compiles with no leftover references to the removed or renamed identifiers.